The search result renderer calls helper names that no longer line up with the shared renderer and word-item code. It styles a row through `bindHolderState` and reads the word's `getPosition()` when deciding on subword highlighting. It should use the same styling helper and item index as the other renderers, so search rows look and behave the same.

At present, when the renderer binds a search row, it records `item.getIndex()` as the holder's `displayMode` and then styles the holder through `bindHolderState`. In `bindTextStyle` it checks `data.getPosition()` against `dictionary.getWordCount()` and passes that value to `checkSubwordsState`. The other renderers, such as the demo config and the OALD settings provider, are moving to a single `applyHolderStyle(item, holder)` call. Item code elsewhere, such as `ItemOpenAction`, is moving from `getPosition()` to `getIndex()`. This file would then be the one left calling the old names, so I am switching it to the same helper and accessor.

I keep the behaviour as it is: the bounds check stays strictly below the word count, and bold plus `highlightColor3` still applies only when `AppUtils.isOneOrTwo` holds for the subword state. I still need to confirm that `getIndex()` returns the same value `getPosition()` did for search items. If it does not, the highlight would land on the wrong rows. A test should pin down two things: a word whose subword state is one or two gets the bold highlight color, and an index equal to or above the word count is left unstyled.